The cursor loader's background query wraps its cancellation signal in an unclear internal holder class, l1.d_2. Other code also depends on that class, including the cancel listener in TransportCallback. I want the loader to use the standard AndroidX cancellation signal instead, so the cancellation path is readable and follows a familiar API.

Right now BackgroundTask creates a new l1.d_2 under the loader lock and stores it in loader.m. Storing it under the lock means a concurrent cancel can find it while the query runs. It then casts loader.m back to l1.d_2, calls b() to get the framework CancellationSignal, and passes that to contentResolver.query. Nothing in the names says what d_2 or b() mean. I'm replacing them with androidx.core.os.CancellationSignal and its cancellationSignalObject, which plays the same role. The lock, the null check and the cast to the framework CancellationSignal all stay as they are.

The type has to change everywhere it is used. TransportCallback swaps l1.c_2 for CancellationSignal.OnCancelListener. The cancel path that reads loader.m probably casts it too and needs a look. A test should start a query, cancel it while it runs, and confirm that the framework signal handed to the resolver gets cancelled.